The code spells out SQL type codes as bare numbers, such as 4 for INTEGER, 16 for BOOLEAN and 12 for VARCHAR, in type switches, column definitions and tests. These are hard to read and easy to mistype. They should use the standard named java.sql.Types constants, with no change in behaviour.

ResultCursor.getValue switches on sqlType with case 4 and case 16, and its doc comment explains those numbers in parentheses. Callers such as AffectedRowsCounter pass the same literals. SettingsParser maps DataTypeName strings to codes like -5, 8, 91 and 93, and toJsonType lists numeric codes from -6 to 8. Nothing checks that these match java.sql.Types. A reader has to know the JDBC table by heart. Switching to the Types.INTEGER, Types.BOOLEAN and related constants gives the same values, because they are compile-time constants and valid as case labels. I prefer them over project-local constants, since the API already speaks in JDBC codes.

This file only needs the java.sql.Types import, the two case labels, and a doc comment without the raw numbers. The same replacement goes into SettingsParser, AffectedRowsCounter, DominoDocumentWriter and the tests. The existing tests, such as counterSumsTrueSuccessWithoutAffectedRowsAndNeedsABulkConnection, should still pass with only their literals swapped for the constants. That shows the values are the same.